The login validation code in XiaomiLoginvalidate has two small readability problems: a throwaway variable holds the HMAC signature just to copy it into `_data`, and the parsed "adult" value is stored in a misspelled local named `isdult`. Tidy both without changing behaviour.

In the try block, the code computes an HMAC-SHA1 over `_data` with `appKey`, stores it in `_signature`, then immediately assigns that to `_data`. `_signature` is not used between those two statements, so assigning the result straight to `_data` gives the same value. The log call right after still prints `_data`, so its output is unchanged. I'll keep the surrounding try and the log lines as they are.

In the response callback, the JSON field "adult" is read with `getInt` into `isdult`, which reads like a typo for something boolean. It is really an integer compared against 407. I'll rename it to `adult` to match the key and leave the `!= 407` check and the "show tips" branch alone. Both edits are purely local, so nothing else needs updating and existing behaviour should be identical. There is no new logic here that a dedicated test would need to pin down.